The CPF screen's view model no longer builds against the current shared code. The base MVI view model, the CPF use cases and the screen's state classes have moved on: parameter names, a state class name and some field names have changed, and some values that used to be required can now be missing. The view model should be brought back in line so the screen compiles and behaves as it does now. Its navigation to transaction detail, the FAQ screens, export earnings and the month filter should stay the same, as should its monthly data loading.

Right now MyCPFViewModel sends every navigation through `navigate { ... }`. It starts the export-earnings flow with `viewModelScope.launchCoroutine` and calls `cpfConfigUseCase(params = Unit)`. It builds `GetCpfMonthlyInfoUseCase.CpfMonthlyInfoParam(referenceYear, referenceMonth)` and copies the date picker state through `inputMinDate` and `inputSearchDate`. It maps tiers into `TierInfoListState(tierInfoList = ...)` and calls `OptInStatus.fromValue(optIn = ...)`. None of these match the current shapes of the base class, the use cases or the state models, so the file no longer compiles. The nearby HistoryViewModel is being moved onto the same `parameters =` and nested `Param` convention, which suggests a project-wide rename and not something local to this screen.

I'm adapting this file to the new names and not adding compatibility aliases back on the old APIs. Aliases would keep two spellings of the same thing alive. The rest of the codebase is clearly converging on one convention.

The renames are mechanical. Each `navigate { ... }` becomes `sendEffect { ... }`, and the effect objects it builds (ToBalanceDetailActivity, ToCpfFaqScreen, ToExportEarningsActivity, ShowMonthlyDateFilterBottomModal) stay exactly as they are. Use-case calls use `parameters =`, and the monthly info param becomes `GetCpfMonthlyInfoUseCase.Param(year = year, month = monthOfYear)`. The date picker copies go through `_minDate` and `_searchDate`. I still read the result back through `state.value.datePickerState.searchDate`, so the search date that drives the monthly fetch comes from the same place. The tier mapping targets `CpfTierInfoState` with a `tiers` field, and `OptInStatus.fromValue` takes `value =`. In the initial state, the flag named `showSnackBarErrorMessage` is replaced by `loading = false`, which probably reflects a change in the state class's fields. I should check how that state class uses it before assuming what it means.

For the coroutine in `navigateExportEarningScreen` I'm switching to a plain `viewModelScope.launch` and importing `kotlinx.coroutines.launch`. It is unclear whether `launchCoroutine` added any error handling of its own, so that needs a look. The use case returns a `Resource`, and the code already treats a non-success as "no config". A failed fetch still sends ToExportEarningsActivity, with `lastFinalizedMonth` set to null, and that behaviour must survive the change.

Two values become nullable. `cpfPayoutTransactionId` is now `String?`, which fits the existing `showTransactionDetail(String?)`: a null id already produces no navigation, so a month without a payout simply can't open a detail screen. `updateMinDate` now accepts a null `DateTime`. I need to confirm that the date picker state treats a null min date as "no lower bound", and that the month filter modal still opens sensibly on the month currently shown when no minimum is stored.

Tests should check several things. Each option action emits the same effect and FAQ category as today: CpfGuideline, CpfReserves and NetEarnings for the first, second and third options. A transaction detail effect is emitted only when the id is non-null. Export earnings emits its effect with the current search date both when the config call succeeds and when it fails, with a null `lastFinalizedMonth` in the failure case. Changing the search date calls the monthly info use case with the matching year and month. A failed monthly fetch leaves the previously shown month in place. Tiers and opt-in status map through to the new state fields unchanged.